Every call site that reads terminal hash bonuses or buildings has to cast each list element by hand, for example wrapping getTerminalHashBonuses().get(0) in a TerminalHashBonus cast before calling getPower(). These casts are noisy and repeated across dialogs, the main activity and the shop code. They also hide type mistakes until runtime, because a wrong element type only fails when the cast runs. I want these collections to be usable directly with their real element types, so callers can write plain get(i).getPower() or get(i).getIdentifier(), with the displayed values unchanged.

Right now TerminalBonusAlert pulls bonuses out of Manager.getEntityManager().getTerminalHashBonuses() at indices 0, 1 and 6 and casts each one to TerminalHashBonus before reading getPower(). It then scales or truncates the result: times 100 as an int for the total-hash percentage, a long number of seconds for PPS, and an int for the subscription bonus. The same cast appears in MainActivity's teleport broadcast handler and in Teleport's default duration. ShopItems and OfferViewHolder do the same with Building for getBuildings(). The casts exist only because those accessors probably hand back an untyped or raw list. The real fix belongs at the source: the entity manager and game state accessors have to declare their element types. That work is in other files that still need a look. Once the accessors are typed, each caller can drop its cast and the now-unused TerminalHashBonus and Building imports.

I prefer typing the accessors over adding small helpers like a getTerminalHashBonusPower(index) wrapper. Helpers would leave the untyped list in place and add more API. In BuyTeleportItem the (int) on getDuration() also becomes redundant, which probably means getDuration already returns an int. I'll confirm that rather than assume it.

Behaviour must not move. The numeric conversions stay exactly as they are, so 0.25 still shows as 25 and 5400 seconds still shows as 90 minutes. In MainActivity the fallback is still evaluated before the "duration" extra is read, so the list still needs at least three entries on every such broadcast. This cleanup doesn't change that. A test should pin down the formatted strings for the total, PPS and subscription bonuses, the Teleport default duration, and the offer building clamping between the building at index 3 and the last building.